The connectivity view model is driven through Java-style setter calls here, while other fragments in the project assign the same state as Kotlin properties. This fragment should do the same, with its lifecycle behaviour unchanged, so callers are consistent and still compile once the view model exposes plain properties.

In onResume this fragment calls setResumed(true) and setContext(context). In onPause it calls setResumed(false), and in onDestroy it calls setContext(null) so the view model does not keep a destroyed fragment's context. Elsewhere the view models are moving to property access. AddRTXEnduserFragment is going from isResumed to resumed. AccessPointRTXInstallerFragment assigns context directly, and AccessPointRTXViewModel assigns preloadedConfiguration instead of calling a setter. The likely cause is that the view model now has plain resumed and context properties. The old setter names, and isResumed, then no longer line up with how callers should reach them.

I'll switch to resumed = … and context = … and keep the same lifecycle points. resumed is cleared on pause. The context is set on resume and dropped only in onDestroy, not on pause. A test should check that resumed follows resume and pause, and that the context becomes null after destroy. I should also look for other callers that still use the setter form or isResumed.